When a screen's fixed banner and carousel banner both keep the default priority 0, only the fixed banner appears. The carousel lands in a layout that isn't displayed. Both banners should show together, so a carousel left at default priority is not silently hidden.

In setupConfigurableBanner, the carousel's container is picked from the fixed banner's priority alone. When a fixed banner exists with priority 0, the carousel goes into carouselBannerPriority, and otherwise into carouselBanner. The carousel's own priority is never checked. So when both banners have priority 0, which happens when neither config sets one, the carousel goes into the priority layout. That layout is probably not the one shown in that case, and the carousel disappears. The right choice is the layout that is actually shown above. The priority layout only applies when the fixed banner alone is priority 0, so I'm adding a check that the carousel's priority is not 0. If both are 0, the carousel falls back to carouselBanner.

I want a narrow condition rather than a rework of which layouts are shown, and I'll rewrite the comment to match. Whether the fixed banner's own container and visibility logic further up agree with this case still needs a look. A test should configure HomeScreen with a fixed text banner and a carousel text banner, neither with a priority. It should log in and assert that both titles appear in homeBannerView.